The heart-rate interval chart puts the wrong times on its x-axis. The labels between the bold ticks are shifted five minutes late: index 1 reads "00:10" instead of "00:05". Each point should be labelled with its own five-minute slot, so readings line up with the correct time of day.

In drawChart the loop builds 289 x-axis labels for indices 0 through 288. An index is a bold time-scale tick when it is a multiple of 144, and those ticks get fixed hour labels, with hour 24 handled separately. Every other index computes its label from minute = 5 + index * 5. That constant 5 pushes every non-tick label one slot forward. Index 1 comes out as 00:10 when it stands for the 00:05 sample. The comment above the loop describes this same off-by-one.

The fix is to use index * 5, so the regular labels follow the same 5-minute grid the ticks imply: index 12 is 01:00 and index 144 lines up with 12:00. The tick branch works from index / 12 and needs no change. The comment needs updating to match.

A test should check that index 1 gives "00:05", that an ordinary index such as 143 gives "11:55", and that the tick labels 0, 144 and 288 stay as they are.